The country chooser and the payment-method popup each keep their own gravity setter and no-argument show method. The gravity value they take never has any effect. The no-argument show silently does nothing unless the context is an Activity. Both popups should behave consistently with the other popups.

Right now `ChooseCountryPopup` stores the value passed to `setPopupGravity` in a private `popupGravity` field, but nothing in the class ever reads it, so the requested gravity is silently dropped. Its no-argument `showPopupWindow()` anchors to the Activity's decor view. It only does that when `getContext()` is an Activity; otherwise it returns without showing anything. `SgatePaymentMethodPopup` has an identical copy of both. I would rather delete these local overloads than fix each copy, so that calls fall through to the `BasePopupWindow` behaviour that every popup shares. Patching the field into each subclass would keep the duplication alive.

Probably `BasePopupWindow` already offers a matching `setPopupGravity(int)` and a no-anchor `showPopupWindow()`, but I still need to check those signatures. I also need to check every caller of these two methods on both popups, or they will stop compiling. Once the show method goes, the `Activity` import is unused and can be dropped. A test should confirm that a gravity set on each popup actually positions it. It should also confirm what the no-argument show does when the popup is built from a context that is not an Activity.